The change-avatar flow builds its options dialog with calls that no longer line up with the current dialog API. The three ActionDialogInfo entries (camera, photo library, system avatar) are built from long positional argument lists with an unexplained 508 and nulls, and the dialog is shown through an unclear J method. This likely breaks the build, and it makes the code hard to read. The avatar options should open as before, in the same order.

Right now the avatar handler checks whether a fragment tagged "change-avatar-dialog" is already present. If none is, it builds a list of three ActionDialogInfo objects positionally: an icon, the number 508, a title string, two nulls, and an action string. It then shows an ActionDialogFragment by calling J on it. What 508 means is unclear, and the positional form depends on a parameter order that I probably can't rely on any more. Other callers are moving to the current signatures as well, such as ConfirmDialog's btnText/onOkClick and the lottieSource argument, so this call site should follow.

I'll use named arguments for each entry: content for the title, contentIcon for the drawable, actionTag for the action string. I'll leave out 508 and the nulls and let the defaults apply. I still need to check that the defaults give the same look the explicit 508 gave. For display I'll call the standard show(childFragmentManager, tag) and keep the "change-avatar-dialog" tag, because the duplicate check looks up that tag. The order stays camera, gallery, system avatar, and the action tags stay the same, since whatever handles the result matches on those strings. A test should confirm that the dialog opens once per tap, lists those three options in that order, and reports the matching tag when an option is chosen.